The report screen has two problems. When submitting a report fails, the user sees nothing: the progress dialog closes and the error is only logged. After a successful report, the confirmation dialog is hidden rather than released. A delayed reset can also still fire after the user has left the screen. Failures should be shown to the user, and leaving the screen should not leak the dialog or run stale work.

Right now, in the submit error path, ReportActivity stops the progress dialog and calls MyLog.e, and that is all the user gets. I'll add a ToastShow message asking them to check their network and retry. On the "10000" success code it shows a ReportDialog. It then posts a Runnable on a fresh Handler that, after 3000 ms, clears jubao_content and jubao_contact and calls rd.hide(). That Handler is anonymous, so if the activity finishes within those 3 seconds the callback still runs against a dead activity. A hidden dialog also keeps its window attached and leaks when the activity is destroyed.

I'll keep a single Handler field and a reportDialog reference. In onDestroy I'll clear all pending callbacks and dismiss the dialog before calling super. Swapping hide for dismiss is the real fix, so ReportDialog needs its hide() renamed to dismiss(), and its close button should dismiss too. Calling dismiss twice, once from the close button and once from the timer, should be harmless. It is still worth checking what other callers of hide() there are. A test should cover this: finish the activity before 3000 ms, then confirm the reset never runs and no window leaks. It should also check that a failed request shows the toast.